The material checkbox needs a styleable table holding its button tint and "use material theme colors" attributes. Today the only such table is a hard-coded array of raw 0x7f04 attr ids, and the resource build cannot be made to match those ids. Without a table whose ids agree with the real attribute ids, the checkbox cannot read its own attributes. It should read the table and indexes that the build actually produces.

The StyleableIds class keeps styleable tables as literal int arrays, such as styleableIdsQ3, which holds values like 2130968695 and 2130969475 in the 0x7f04 attr range. That works only while the generated R assigns exactly those ids to the attributes. With aapt v1 I have no means to pin attr ids, so a checkbox that reads {buttonTint, useMaterialThemeColors} through the literal array would look up ids that may not exist in the built resource table. I want to point at com.talbemex.nsforandroid.R.styleable.MaterialCheckBox and at its generated index constants, MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors, and not copy numbers into yet another array.

I leave styleableIdsQ3 and its separate copy alone, because other code probably relies on them, including an identity comparison between the two. I still need to check that a MaterialCheckBox declare-styleable with both attrs exists in the app's resources, and that the checkbox code switches to these fields. A test should obtain typed attributes with the new table and confirm that both indexes resolve to the attributes set in XML.